When the cash machine fails during a cash-in validation or a surplus collection, the screen does not always say so, and the state it leaves behind is wrong. A failed cash-in validation still prints an "entrée d'argent" report, as though the money had been stored. Some failures are swallowed silently, and after a failed surplus collection the menu may stay locked. Operators need to see "Echec de l'opération" whenever the machine refuses an operation. No report should print for cash that was not recorded. They should still be able to cancel or go back to the menu afterwards.

In the controller, the validate path for an entrance runs `endRepFromEntrance()` on a background thread. It then releases control, prints the report and clears `replenishing` without checking whether the end of replenishment worked. `endRepFromEntrance` returns `res.getCash().getDenomination()` even when the machine's reply is not a success. The "validate and go to sortie" variant also moves on to `CHANGE_SORTIE` regardless. Several `RemoteException` catches are empty, so the operator sees nothing. In the catch that already sets "Echec de l'opération", control is never released, which probably leaves the menu disabled.

I could check each caller against the machine's reply code. The simpler route is to have `endRepFromEntrance` return the denominations only on success and null otherwise. Each caller then skips printing, skips clearing `replenishing`, and skips the view change when it gets null. Because `replenishing` stays set, cancelling still goes through the usual confirm path. The failing catch gets `releaseControl()`, and the silent catches get the same "Echec de l'opération" guidance. In PrinterHelper, the ticket buffer should be emptied after each print. It is probably kept between prints, so an old report could otherwise leak into the next one.

The tests need a way to make the simulated machine fail. Replacing its recycler file under glory-machine with a folder should make the machine unable to store cash. The folder must be deleted in a finally block so later tests are not affected. One test puts a 500 coin in the entrance and validates while the machine cannot keep its cash. It should pin down three things: the guidance starts with "Echec de l'opération", no "Rapport d'entrée d'argent" is printed, and going back with a confirmation returns to "Réglement Monnayeur". A second test collects surplus under the same failure. It waits for the button to show "Collect surplus" again, then checks for the failure guidance and that `pane_menu` is enabled.